In the video crop slider, dragging the left handle past the start snaps it back to 0. The right handle stays where it was, so the selected range can become longer than the maximum crop length. The selection should never exceed the maximum, even when the left handle is clamped at the start.

When leftDis is negative, the slider code clamps the left handle. It calls updateVideoThread(0), sets the left handle's margin to 0, and then refreshes the start and pass times. Nothing in that branch looks at the right handle. Once the left edge snaps to 0, the span from 0 to the right handle is the right handle's position, nowStepRightDis. If that is larger than CustomSilder.cropMaxLength, the range goes over the limit.

In the same branch, when nowStepRightDis > cropMaxLength, I set the right handle's margin and the right shade width to countLength - cropMaxLength. This puts the right handle at exactly cropMaxLength. I do it before setStartTime and setPassTime so the displayed times use the corrected positions. The check is strict, so a range exactly equal to the maximum stays as it is.

A test should drag left past zero with the right handle beyond cropMaxLength and confirm the range ends at the maximum. It should also confirm that a range within the limit is not changed. I am also changing VideoCutActivity so that startProduceActivity runs only when the crop was not stopped.